Several local names in the vote-detail view and the bill-list code are misspelled. The list that holds the "Jelen, nem szav." votes is called something like "tartozodikSzavaztok", which mangles both the Hungarian word for abstaining and the plural for votes. The bill lists are called "irormanyok" where "iromanyok" is meant. These typos make the code harder to read and to search, and they clash with correctly spelled neighbours such as tartozkodikListCard and cardSzavazasTartozkodikCard. I want the names spelled correctly and consistently everywhere they appear, with no change in what the screens show or how data is loaded.

In SzavazasView, the method that sorts a vote's representatives walks szavazas.getKepviseloSzavazats() and switches on each entry's getSzavazat() value. Entries marked "Jelen, nem szav." go into a local list called tartozodikSzavaztok. That list is passed to setAdapters, where the same misspelled name is the fifth parameter. There it is checked for being non-empty, wrapped in a NevSzerintSzavazatCard titled "Tartózkodók", and set on cardSzavazasTartozkodikCard. If it is empty, that card is set to GONE.

Nothing is broken in behaviour. The trouble is only the name. "tartozodik" drops the k of tartózkodik, and "Szavaztok" loses an "a" compared with the igenSzavazatok, nemSzavazatok and tavolSzavazatok lists declared right beside it. Anyone searching for "tartozkodik" finds the card fields but not the data that feeds them. I will rename the local variable and the setAdapters parameter to tartozkodikSzavazatok. That name matches both the field naming and the other four lists.

The rename has to reach beyond this file. setAdapters is marked @UiThread, and the generated subclass SzavazasView_ overrides it to post the call through handler_. That override uses the parameter name too, and it forwards to super with the same name. Java does not require override parameter names to match, so compilation would not catch a mismatch. I will still change it so the two stay in sync and a reader can follow the hand-off. It is probably regenerated at build time anyway, but keeping it consistent costs nothing. While I am fixing spelling, I will also correct irormanyok to iromanyok in IromanyListInteractor.getFromCache and ParlamentClient.getIromanyokAsync. Both are purely local variables that carry cached IromanyListDTO lists, one returned and one posted in an IromanyListLoadedEvent. Other misspellings may exist elsewhere and still need a look.

I am choosing a plain rename rather than anything structural. For example, I am not bundling the five lists into a holder object, even though the long parameter list suggests it. That would touch every caller and the generated override for no behavioural gain. The string literals in the switch cases, the card title "Tartózkodók", the cache keys such as "iromanyok__", and the visibility logic all stay exactly as they are. Changing a cache key would orphan existing cached data, so those must not be touched.

Because no logic changes, a test only needs to pin down that behaviour is identical. A vote containing a "Jelen, nem szav." entry should still fill the abstainers card, and a vote with none should still hide it. Loading a cached bill page should still return, or post, the same list. A clean build plus existing behaviour is the real check.